When a WeChat Pay payment finishes, the result only produces a toast in the WeChat pay callback activity. The code that started the payment never learns whether it succeeded, failed or was cancelled. It needs to be told the result code so it can react, for example by refreshing the UI or notifying web content.

The callback activity receives `BaseResp` in `onResp`. When `resp.getType()` is 5, which the comment marks as a pay response, it switches on `resp.errCode` and shows a toast, such as `pay_ok` for 0. Nothing goes back to the payment flow, because this activity is launched by the WeChat SDK and not by our caller. The cleanest link back is the class that started the payment, `WeixinPay` in `cn.valratia.zhibopay`. I'll have it expose a static `postMessage(int)` that the activity calls with `resp.errCode` before the switch. That way every code reaches it, including the ones the switch has no case for. The toasts stay as they are.

I'm not using a broadcast or passing a callback through the intent. `WeixinPay` already owns the payment session, so it is the natural place to dispatch to whoever is waiting. I'll need to add `postMessage` in `WeixinPay`. It should probably post to the main thread and cope with having no pending listener, for example after process death. A test should check that each errCode (0, -1, -2) reaches the listener exactly once, and that non-pay responses do not.